Many Robolectric activity tests repeat the same polling block: a `waitUntil` that idles the main looper for 20 ms on each pass until a list shows some expected text. UniqueActivityTest does this twice, and AlbumActivityTest keeps a private `settle` helper for the same purpose. Tests should share one helper so that each wait is a single readable line and the behaviour stays the same everywhere.

Right now UniqueActivityTest waits for its list twice. Each time it calls `waitUntil` with a lambda that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks `texts(list)`. First it waits for "剑影江湖", and after `onLoadMore()` it waits for "极速飞车" together with "萌宠消消乐". The same block shows up in the search, detail, main and fragment tests. AlbumActivityTest already wraps it as a private `settle(BooleanSupplier)` that advances the main looper's clock so layout and Glide's loads can run. I'm moving that `settle` into TestSupport, next to `waitUntil`, and I'm not copying it into each class. That way every test shares the same idling step and cannot drift from the others. Callers then pass only the condition.

In this test both waits turn into `settle(...)` calls with the same conditions. The `waitUntil`, `shadowOf`, `Looper` and `Duration` imports here are no longer used and should be dropped. The assertions should not change: "星海远征" is present, "萌宠消消乐" is absent before loading more, and the second `onLoadMore()` shows the "没有更多了" toast. The other tests need the same switch. The album test's private copy should go away. ClassifyActivityTest's local `withText` probably belongs in TestSupport too, because the fragment test also uses it. Passing tests are enough to show the extraction kept the behaviour.